The AV HTML template updater no longer builds now that the app state's account is the single source of configuration. It also decides whether to fetch a product group's AV template from that group's picture update date. It should use the template's own modification date.

The updater reads `App.getInstance().getAppState().getAccount()` into an `AccountInfo` to get the impressum URL. Related code now treats `getAccount()` as the one configuration object, typed as the account-package `AppConfig`, in place of the separate service, server, app and company configs. So this local must change type and the `AccountInfo` import goes away. This class lives in `com.obnomex.base`, which has its own `AppConfig`. A bare name would resolve to that class, so I write the account-package type fully qualified rather than risk shadowing it.

Separately, the loop over `avItems` queues a `TemplateDownload` when a group has an Android template URL and a non-null `getPicUpdateDate()`. That date tracks pictures, not the template. The check should use `getAvTemplateModified()`. A group with a URL but no template modification date will then be skipped, even if its picture date is set. A test should confirm that such a group is not queued and that a group with both values is queued.